The user-daily sync job is meant to run its per-item tasks on up to three worker threads, but today they all run one at a time on a single worker. Syncs take longer than they should. The pool should run three in parallel and still release its threads when idle.

getThreadPool in UserDailyJobDao builds a ThreadPoolExecutor with core size 0, max 3, a 10 s keep-alive and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only starts threads beyond the core size when the queue refuses a task or no worker is running, and an unbounded queue never refuses one. So with core 0, one worker is started and every other task waits in the queue behind it. The maximum of 3 is never reached. I could swap in a bounded queue or a SynchronousQueue, but then a full queue would trigger the rejection policy. I would rather not risk dropping sync tasks.

So I set core and max both to 3 and call allowCoreThreadTimeOut(true). Idle core workers then still end after 10 s, as they did before, and a pool built on every call does not hold threads forever. The caller in UserDailyJobServiceImpl waits for the work by polling getActiveCount. With several workers there can be a moment where none is active while tasks are still queued. That loop should also wait until the queue is empty. A test should check that three tasks run at once and that afterSynUserDaily starts only after every queued task has finished.